The window-insets listener in the pager code uses throwaway parameter names such as _v, li, h and r. This makes the insets callback and the constructor hard to read. Give the parameters descriptive names. Behavior must stay exactly the same, and the listener should read like the neighbouring pager classes now being cleaned up.

WindowInsetsListener.d takes its parameters as _v and li. It first passes them to ViewCompat.onApplyWindowInsets and returns the result early if insets.a.isConsumed(). The constructor takes h and r and assigns them to this.host and this.rect. None of these names says what the value is. The comments already describe the first argument as the view and the second as the insets. So I rename them to view and windowInsets in d, and to host and rect in the constructor, matching the fields they fill.

In the constructor the new parameter names shadow the fields. The assignments therefore must keep the this. qualifier. Otherwise host = host would quietly leave the fields unset. Because this is purely a rename, the overrides of a0_2 and t_2 keep their signatures and no caller changes. The other pager classes are getting the same kind of cleanup: _v becomes host, and magic numbers become named constants. Existing tests should pass unchanged. If any test is worth adding, it should check that host and rect are stored by the constructor.